In the case list and the message list, image thumbnails show no placeholder while loading and no error image when loading fails, even though both are set up. The rounded corners also often look missing or uneven. Thumbnails should fill their view with visible rounded corners and show the placeholder or error image when needed.

In CaseAdapter, options is first built with a placeholder, an error drawable and high priority. It is then replaced by a fresh RequestOptions.bitmapTransform(transformation) with disk caching. That reassignment throws away the placeholder, error and priority settings. This matters most for cases with no content of type "1": the image view then gets an empty URL, and the error drawable that should cover that never appears. The transformation, probably a RoundedCorners instance, is also applied to the uncropped bitmap. If the view then crops or scales it, the corners get cut off or distorted.

I'll keep the existing options and chain onto them with transform(new CenterCrop(), transformation) plus the disk cache strategy. Passing both transforms in one call runs CenterCrop first and rounds the corners second. Calling centerCrop() and then transform() separately would likely let the second call replace the first. MessageAdapter has the same pattern and gets the same fix. A check should confirm that an empty URL shows the error drawable and that loaded thumbnails keep visible rounded corners.